The issue list screen no longer lines up with the shared UI components and data model. Issue dates now come as epoch timestamps (Long), not as nullable LocalDate values, so the screen's date formatter no longer matches what callers pass in. The shared empty view has also renamed its parameters. The issue list should build again against these APIs and format dates from raw timestamps, while keeping its current loading, empty and list behaviour.

Today IssueListScreen, IssueListRefresh, IssueListContent and IssueListItem all take a formatDate of type (LocalDate?) -> String. They pass it down the tree until IssueListItem uses it to show an issue's date. When the list is empty, the screen renders EmptyView with iconId and message. Both contracts are out of date. Dates are probably stored as Long timestamps now, and EmptyView takes imageRes and title. The same realignment is happening in the attachment and message screens, where formatter and callback signatures switch to the current model types.

I change all four signatures to (Long) -> String rather than converting at each call site. Converting inside the composables would keep date logic in the UI, and nothing here needs a nullable LocalDate. The lambda is threaded through every level, so each one has to change together or the build breaks. For EmptyView I only rename the arguments. The drawable, the string resource and the "issue_empty_view" test tag stay as they are.

The when branching does not change: loading is still checked first, then empty, then the refreshable list. The LocalDate import may no longer be used and should probably be removed. The caller that supplies formatDate, probably a route or view model, needs a look so that it passes a Long-based formatter. The issue item's date field also needs checking to confirm it is a Long. Tests should pin two things. An item should render the formatted string for a given timestamp. The empty state should still appear under its test tag, showing the expected message.